The message translator writes its translated or restored text into a message item property named `bodyText`, a name that no longer matches how message items are modelled elsewhere. The translated text should land in the item's message-text property, so the translation toggle keeps showing the right content.

In this block, MessageTranslator fills messageItem.bodyText in four places. If the extracted text is non-empty, it uses either appendClickableText with the language and bodyTextColor when forceClickable is set, or a plain SpannableStringBuilder when it is not. When the enclosing condition fails instead, if defaultText is non-empty, it does the same thing with defaultText and stringToTranslate. The message item now exposes this content as messageText, so every assignment has to move over to it. I am keeping the branching, the empty-text guards and the span construction exactly as they are. That includes the rule that an empty extracted text leaves the existing value alone.

A compatibility alias on the item would let the old name linger, so I prefer a straight rename. Any other code that still reads or writes bodyText probably needs the same update, and I should search for it. The bodyTextColor parameter only names a color, so it can stay. A test should check both forceClickable paths in each branch and show that the item's messageText ends up with the expected text and clickable span. It should also confirm that empty input leaves messageText unchanged.